Several custom views read their XML attributes by bare numeric position in the styleable array, such as index 0 for StoryIconView's placeholder drawable. This is fragile: adding or reordering an attribute in a declare-styleable silently changes what gets read. Attribute reads should stay correct no matter how the styleable is arranged.

Today StoryIconView's constructor calls obtainStyledAttributes with R.styleable.StoryIconView and then checks hasValue(0) and getDrawable(0) for the placeholder. The field's doc comment even says it is "taken from styleable index 0". That only works while the placeholder happens to sit first in the generated array. Those positions are assigned when R is generated, so a new attribute in that styleable could quietly shift the placeholder to a different slot. It is probably no accident that the attribute name siv_a_placeholder carries an ordering prefix.

I'll use the generated R.styleable.StoryIconView_siv_a_placeholder constant for both the check and the read, and reword the comment to name the attribute rather than a position. The hasValue guard and recycle stay as they are. The same literal-index reads in IconButton, HapticActionBar, DistanceProgressBar and ColorActionButton get the same treatment. A test should inflate the view with a placeholder set and check that the drawable shown before any story is bound is that placeholder.